When the server returns a body that is not valid JSON, the dashboard, app-version and one other response handler fail badly. The app can crash or hang silently. Callers should instead get a "server down" error they can show. Read failures must also always end the request, so a caller is never left waiting.

In these three handlers the body string is parsed with getGson().fromJson and the result goes to aVoid.onSuccess. The only catch is for IOException. Gson throws JsonSyntaxException on malformed input, such as an HTML error page from a failing backend. That is an unchecked exception, so it escapes the catch and probably crashes the callback thread. The caller never hears back. In the first two handlers the IOException catch also only prints the stack trace and never calls the callback. The app-version handler already calls onSuccess(null) there.

I'll add a JsonSyntaxException catch before the IOException one. It reports the failure through the callback's error method, c, using CustomException.create(SERVER_DOWN), so the UI treats a garbled reply like an unreachable server. Catching a broad RuntimeException would also hide real bugs in callers' onSuccess. I'll also make the IOException path in the first two handlers call onSuccess(null), to match the app-version one. Tests should feed each handler a non-JSON body and expect the SERVER_DOWN error and no onSuccess. A read failure should give onSuccess(null). Valid JSON should behave as before.